The push-notification settings screen, like other parts of the app, calls thin alias methods that only forward to another method with the same arguments. Every operation should have one name, so readers and callers no longer face two entry points that behave identically.

Today the settings activity loads its state with getPushNotificationSetting (request id 0) and saves toggles with updatePushNotificationSetting (request id 1). It parses the reply with BeanFactory.parsePushNotificationSetting. In NetUserManager and BeanFactory each of these just calls getPushNotifications, updatePushNotifications or parsePushSetting unchanged. The same pattern exists for login, verify-code, version, user, trip, waypoint and nearby-site helpers. I could mark the aliases deprecated and leave them, but that keeps two vocabularies alive. Deleting them and pointing callers at the real methods is cleaner, and the compiler will flag any caller I miss.

Because the wrappers pass their arguments straight through, behaviour here should not change. The same listener, the same request ids 0 and 1, and the same parsed setting object reach the handler. Other users of the removed helpers need the same switch. That includes the phone and verification login screens, the account settings version check, the comments screen's user parsing, the nearby screen, and a doc comment in NetDestinationManager that names the old parser. A test should confirm the screen still loads its settings through the id-0 path and saves a toggle through the id-1 path.